The bitmap rotate and scale helpers in EIBitmapTool build their output through EIBitmapUtil.createBitmap rather than the platform's Bitmap.createBitmap. They should go through the standard Android API directly, so these helpers no longer depend on EIBitmapUtil.createBitmap and behave like the framework call.

Both helpers in EIBitmapTool work the same way. They build a Matrix, set a rotation in one and mtx.setScale(x, y) in the other. Then they call EIBitmapUtil.createBitmap with the source bitmap, an origin, width, height, the matrix and a filter flag of false. That argument list matches Bitmap.createBitmap(Bitmap, int, int, int, int, Matrix, boolean) exactly. So the simplest fix is to call the framework method directly with the same arguments, which keeps the origin, size, matrix and the false filter as they are. The alternative, changing EIBitmapUtil, would still leave EIBitmapTool depending on EIBitmapUtil.createBitmap.

No other files are changing. I still need to check whether EIBitmapUtil.createBitmap keeps any other callers, and whether the EIBitmapUtil import in this file becomes unused. One edge case: if the wrapper did anything extra, such as catching OutOfMemoryError or recycling the source, that behaviour goes away, so I should look at the wrapper first. A test should check the output dimensions for a 90-degree rotation and for a scale, and check that the source bitmap stays untouched.